When a caller asks ReferrerWatcher for the install referrer before it is known, a background Timer thread is started to wait for the timeout. That thread is never stopped, even after the referrer arrives early, and repeated requests each start another one. The timer threads should be cleaned up once the answer is delivered or the request is replaced, so they do not pile up.

Right now the method that registers the callback creates a local Timer, schedules a TimerTask that reads the persisted referrer after DEFAULT_REFERRER_TIMEOUT, and keeps only the task in a field. When notifyListeners runs because the referrer shows up early, it cancels timerTask, but cancelling a task leaves the Timer's thread alive, and nothing can reach the Timer to cancel it. Each new request also makes a new Timer while the old one's thread is still running. I'll keep the Timer in a field, cancel it along with the task in notifyListeners and null it out, and cancel any existing Timer before making a fresh one when a new callback is registered.

Setting uniqueCallback, timer and timerTask happens on the caller's thread, while notifyListeners may run on the timer thread. So I'll wrap the registration in synchronized (this). That only helps if the block in notifyListeners that reads these fields holds the same monitor, which I still need to check. A test should confirm that an early referrer cancels the timer, and that a second request cancels the first timer and delivers the referrer only to the latest callback.